The video feed's item binder no longer compiles against the current listener and event types. The listener exposes its player pool, player factory and playback controls through getter methods, and `VideoEvent` is generic. The binder needs to use them correctly so holder creation and video event forwarding keep working in the feed.

In `createViewHolder`, the binder reads `listener.playerPool`, `listener.playerFactory` and `listener.playbackControls` as Kotlin properties. It also types the video callback as `(Int, VideoEvent) -> Unit`. The listener is probably the `VideoFeedAdapterListener` nested in `VideoFeedAdapter`, and its members are probably plain getter methods, not properties Kotlin can read with property syntax. `VideoEvent` takes a type parameter, so the raw type there fails to compile. I want to call `getPlayerPool()`, `getPlayerFactory()` and `getPlaybackControls()` directly. I also want to widen the callback to `VideoEvent<*>`, which accepts any event without pinning a payload type. I will import `VideoFeedAdapterListener` explicitly so the type resolves.

Nothing in the callbacks' logic changes. Each one still drops `RecyclerView.NO_POSITION` and passes the position and item on to the listener. The `timeFormatter` name still holds the player pool, as the existing comment explains. I still need to check that `listener.onVideoEvent` accepts a `VideoEvent<*>`. A test should confirm that an event with a valid position reaches the listener and that one with NO_POSITION does not.